The search location dropdown should always list the localhost target first, and that entry should be the real stored target with its saved details. Today the first entry can be a freshly built placeholder, or localhost can end up listed twice. That is confusing, and searches may run against the wrong target.

The current code asks context.getLocalhost() for the local target and falls back to a new Target built from Constants.LOCALHOST when that returns null. It then calls targets.remove(local) and targets.add(0, local). If the lookup returns null, the object put at the top is the bare placeholder, not the stored entry. The stored entry may still be removed, because remove() matches by equality, but the placeholder replaces it. If the lookup returns something that does not equal the stored entry, the remove does nothing and localhost shows up twice. Relying on getLocalhost here is the weak point.

Targets compare equal by uid, so I can build a probe Target with the LOCALHOST uid, get its index with indexOf, and move the stored instance to the front using remove(index). I only insert the probe when no stored localhost exists, and getLocalhost is no longer needed. A test should check that the first combo entry is the stored instance itself and that localhost appears exactly once.